The list- and map-emptiness checks in the rule info manager, and in the other database managers such as the scene info manager, still call helpers on CommonLibUtils. Those helpers are being consolidated into a different shared utility class, so these managers should rely on that shared location instead. CommonLibUtils can then probably be retired without breaking them. Behaviour must not change. Null and empty inputs must keep their current early returns: -1 from delete, false from the existence check, a default row object for an empty row, and no clearing when the home list is empty.

The rule info manager guards several paths with CommonLibUtils.isListEmpty and one with CommonLibUtils.isMapEmpty. delete returns OPERATE_DB_DEFAULT_VALUE_NEGATIVE_ONE for a null or empty id list without touching the database. The two single-row lookups return the first converted row only when the query result is non-empty. The existence check returns false on an empty result. getRuleInfoTable hands back a default RuleInfoTable for an empty row map. clearRedundancyRule returns early when either the home list or the fetched rule list is empty. Every one of these depends on the helper treating null and empty the same way.

The need is organisational rather than a bug. These emptiness helpers now belong on StringUtils3, and keeping this class pointed at CommonLibUtils would hold a dependency that is otherwise going away. The class also uses BaseUtil, CommonUtils and Logger from the same package, and nothing about them changes. Only the import and the call sites move.

I could inline the checks as "x == null || x.isEmpty()" at each site, which the comments almost spell out. That would scatter the null semantics across dozens of call sites in several managers. It would also make the early-return rules easier to get subtly wrong, for example by dropping the null half in clearRedundancyRule, which would throw on a null home list instead of returning. Switching to the shared helper keeps a single definition. Before relying on it, I still need to confirm that StringUtils3.isListEmpty and isMapEmpty treat null as empty and return true for it, exactly as the old helpers did.

The same substitution applies to the scene info manager's insert, query and existence paths, and probably to other managers and callers I have not touched yet. I need to search the project for any remaining CommonLibUtils references before that class can be removed. I must also make sure the new class name resolves in every module that previously imported the old one.

Tests should pin the unchanged edge behaviour. delete(null) and delete(emptyList) both return -1 without a database query. The existence check returns false when the query yields no rows. getRuleInfoTable given an empty or null map produces a default object rather than throwing. clearRedundancyRule with a null or empty home list deletes nothing. Non-empty inputs should still reach the database and return the first match. On the scene side, insert with an empty list should still log and return MIN_NUM.